The product helper class no longer fits the rest of the billing code. It still relies on a pair type from a `tuples` package and reads raw fields on `BillingResult`. The neighbouring billing classes now use `kotlin.Pair` and the result's accessor methods. The helpers need to compile against the same types and accessors so the billing module builds consistently and stays readable.

`singletonMapOf` currently takes a `tuples.Pair` and reads its public `first` and `second` fields. The builder that assembles `BillingResultDetails` reads `result.responseCode` and `result.debugMessage` directly. Elsewhere, callers such as the task classes and `BillingManager` already call `getResponseCode()` and `getDebugMessage()` on `BillingResult`. I should switch to those accessors here rather than keep a second access path to the same fields.

For the pair, I'm moving to `kotlin.Pair`. Its Java-visible API is `getFirst()` and `getSecond()`, not fields, so both reads in `singletonMapOf` change. I still need to look at anything that builds a pair and passes it in: those call sites must now construct a `kotlin.Pair`, or they won't compile. The copyOnWrite-then-setter ordering stays as it is, and the reason argument is passed through unchanged. A test should pin down two things. First, `singletonMapOf` returns a one-entry map with the pair's key and value. Second, the built `BillingResultDetails` carries the response code and debug message of the input result, and the reason passed in.